The sign-in test only checks that a wrong password is refused. It does not check that an empty account name is refused, so an empty-name login could slip through unnoticed. Both cases should fail with HTTP 400 and leave no current user. The tests should also stop repeating the sign-in plumbing.

Today `wrongPasswordIsRefused` builds an `OauthViewData` over `StandIn.app().loginRepository()`, logs in with the seeded account and "wrong", blocks on the result, and expects an `HttpException` with code 400. Afterwards it asserts that `getCurUser()` is null. Other tests repeat the same `OauthViewData...login(...).toBlocking().single()` chain with their own credentials. `StandIn.signIn()` only covers the seeded account and password, so there is nothing to call for other credentials.

I'll add a `StandIn.signIn(account, password)` overload, make the no-argument version delegate to it, and switch the callers over. That lets them drop the `OauthViewData` import. Then I'll turn the test into a loop over refused pairs: the seeded account with "wrong", and "" with "new12345". Each pair must throw a 400, and the failure message should name the pair so a slip is easy to spot. The null check on the current user stays after the loop, so neither attempt can leave anyone signed in.